WithdrawRecordObserver, which handles the withdrawal-record response, is written against unclear single-letter types (w, b_2, o with its a method). It is hard to read and maintain. It should use the standard RxJava observer and disposable types and Gson for parsing, as the other response observers are being moved to, without changing how it behaves.

Right now WithdrawRecordObserver implements w<String>. Its onSubscribe takes a b_2, and onNext turns the response into a WithdrawRecordEntity by calling new o().a(info, WithdrawRecordEntity.class). These names tell a reader nothing. From how they are used, w is probably the RxJava Observer, b_2 the Disposable, and o().a Gson's fromJson. I will switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson with fromJson. I will use imports here instead of the fully qualified names some sibling observers use. Either works, and imports match the file's current style.

Behaviour has to stay the same. The error branch still flips owner.uiState.failed and shows the msg toast. The page == 1 check still clears owner.items. onSubscribe stays empty. The other observers are getting the same update, and the old imports need to go wherever they still appear. A test should feed a success JSON and an error JSON into onNext and check the parsed items and the toggled failed flag.